Series loaded from the database show up empty or incomplete on the search card: title, logo, group, description, cast, genres and similar details are missing even though they were saved. The card should show the same series data that was stored at import.

Right now the row mapper in SerieDao_Impl fills the column-named fields (nomSerie, logoUrl, groupId, the backdrop URL, date, episode length, cast, description, genres) and a few aliases such as localId and the IMDb id. It never fills the fields the search card reads, which are backdrop, group, lastWatched, originalTitle, country, sortOrder, tags, providerId and network, the same names AppDaoImpl.listRecent uses. The pairing is unclear (backdrop holds nomSerie, group holds logoUrl, and so on), but it has to be the exact reverse of what M3uLoadTask writes, for example nomSerie from backdrop and logoUrl from group. So I copy each column back into its alias when the row is read, instead of changing the card to read different fields.

The import paths also need fixing. nomSerie is left as "" when it is missing, so the title comes back blank. M3uParsingUtils should fall back to name, and both M3uLoadTask paths should set nomSerie. A test should round-trip a serie through insert and query and check every alias the card reads.